The Mubtadi gallery screen's view binding is typed as AudioPlayerBinding, a name that says nothing about that screen and sits oddly beside ActivityMuslihGalleryBinding. It should carry a name matching the Mubtadi gallery layout, so readers can tell which screen each binding belongs to.

When kind is 11, PageClickHandler casts the binding of MubtadiGalleryActivity to AudioPlayerBinding and takes relativeLayout1 as the header and linearLayout3 as the player bar. The other branch uses the Muslih gallery. The only problem is the name: the Mubtadi binding looks like it belongs to an audio player and not to the gallery activity. I will cast to ActivityMubtadiGalleryBinding instead, matching the Muslih naming. The view fields stay exactly as they are, so no behaviour changes.

A thin alias or subclass kept under the old name would leave the confusion in place, so I prefer a clean rename. Every cast has to follow it, or the build breaks, or a cast that is left behind fails at runtime. Those casts are in ChecklistScrollListener, MubtadiGalleryClickListener, updatePageInfo in MubtadiGalleryActivity and MubtadiReaderTest. The binding class itself probably needs renaming too, and I still need to search for any other references. The reader test should still cast the gallery binding and see "HLMN 604", "JUZ 30," and "Al-Ikhlas".